The ViewPager page-change listeners in the banner, image guide and tab widgets implement an unclear `ViewPager.f` interface with methods `a`/`b`. None of these match the support library's `ViewPager`, so the project fails to build. They should use the standard page-change callbacks so the code compiles, the auto-sliding banner tracks the selected page, and the tabs and dots follow swipes.

`AutoSlidePageChangeListener` declares `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Against the real `android.support.v4.view.ViewPager` those names don't exist, so neither the implements clause nor the `@Override`s compile. `CustomAutoSildeViewPager` registers this listener through `setOnPageChangeListener`. Its `onPageSelected` stores the index in `currentIndex` so `AutoSlideHandler` can re-select that page. I'll map by signature: the single-int `a` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. Bodies stay as they are, including the skip for a missing indicator child.

I'll rename to `ViewPager.OnPageChangeListener` rather than adding a shim interface. A shim would keep unclear names and still need adapting to the real callback. The same rename applies to `PagerChangeListener` and `TitleTabView`. `MyDownloadedPageChangeListener` already names the right interface but still has `a`/`b`. `CustomViewPager`'s reflected field `"x"` should become `"mScroller"`, or the speed scroller is silently skipped. A test should check that selecting a page updates `currentIndex` and moves the tab or dot selection.